On API 23 and above, the connectivity helpers `isWifiEnabled()` and `getNetworkSpeed()` can crash when the system returns no capabilities for the active network. This happens, for example, when the network disconnects between calls. The app should not crash in that case. Wi-Fi detection should report false, and speed detection should report no connection.

On M and above, both functions call `manager.getNetworkCapabilities(manager.activeNetwork)` and then call `hasTransport` on the result directly. That call can return null: the active network may have gone away after `getNetworkInfo` said it was connected, or `activeNetwork` itself may be null. When it does, we throw. `getNetworkSpeed` makes it worse by calling `getNetworkCapabilities` separately in both the Wi-Fi and cellular `when` branches. Each call is another chance to see a different or null result, and it is wasted work.

In `isWifiEnabled`, I'll make the call null-safe and compare it to true, so null counts as not Wi-Fi. In `getNetworkSpeed`, I'll fetch the capabilities once into a local. I'll add a leading `when` branch that returns `NetworkSpeed.NONE` when the result is null. That keeps the result consistent with the not-connected path, which probably also yields NONE, and lets smart casts handle the later branches. I'll leave the cellular branch as it is; it still reads the subtype from the legacy `NetworkInfo`. The pre-M branches need no change. A test should mock a connected `NetworkInfo` with null capabilities on SDK ≥ 23. It should assert that `isWifiEnabled` returns false and `getNetworkSpeed` returns NONE without throwing. It should also confirm that the Wi-Fi and cellular cases still map as before.